The order detail view model no longer builds against the classes it uses. ApiResult now carries a type parameter, the help-center service phone can be null, and the order row view models expose their data through different names. One example is ItemOrderSettleInfoVM, which is filled through parseEntity. I want the order detail screen to compile again and behave exactly as before. That means the status header, delivery and address, shop and gift rows, remark, invoice, phone, settlement and logistics rows, and the gift-send list. Nothing should change for users; the screen just has to build and show the same data.

OrderDetailVM builds the detail screen by creating one item view model per section and pushing values into it. It does this through calls like bindOrderStatus, bindDeliveryInfo, fillFromSubOrder, bindOrder, setInvoiceState and bindSettleInfo, and through fields like leaveMessage, userPhone, phoneVisible, phoneBackground, giftGoodsList and logisticsNo. The item classes it targets now use other names. The settle info VM takes its data through parseEntity, and afterSaleVM already calls parseEntity here. So the work is mostly realigning the call sites, not changing any logic.

The convention is clear: each item VM that had a binder method now has a parse method with the same arguments the old binder took. I switch each caller to parseEntity and keep the argument order unchanged. That covers the status header, self-delivery, address, shop, invoice, and both settlement VMs (integral and regular). ItemOrderGiftGoodsVM takes parseGiftEntity(goods, giftOrderId). Its code and status fields are giftOrderCode and giftOrderStatus, and ItemOrderGiftVM keeps the list in giftList. The remark VM uses orderLeaveMsg. The phone VM uses orderUserPhone, jointlyBrandIsVisible and jointlyBrandBg. The logistics number goes into logisticsCode. Those last names describe the joint-brand visibility and background better than the generic phone ones did. I still need to confirm each signature against the item classes, because a reordered parameter would compile only if the types happened to match.

The gift-send list needs the same treatment. ItemOrderSendGiftVM takes setGiftSubOrderId, giftOrderCode, giftOrderStatus and giftGoodsList. ItemOrderSendGiftGoodsVM takes goodsAttributeValues, isGift, giftTagVisible and goodsInternationalCode. The old names goodsTitle and goodsChecked were misleading: the value is the attribute string and the gift flag, not a title or a checkbox. I keep everything else as it is. That includes the matching of sub-order id and item name, the "数量：" spec string, and the GONE/VISIBLE choice on isGift == true.

Two compile breaks are unrelated to naming. ResultObserver.onFailed now receives ApiResult<T>?, so the three overrides become ApiResult<Boolean>? for cancelSystemDelivery and the other boolean call, and ApiResult<List<String>>? for getAllowedList. Their bodies stay the same. The cancel path still calls super.onFailed before callback(false), and the other boolean path still skips super. servicePhone is now nullable, while the callback takes a non-null string. I pass an empty string when it is null rather than skip the callback. The caller then still gets a response whenever the list is non-empty, as it does today. The empty-list case still produces no callback. I leave that as it is.

I prefer renaming the calls over adding the old names back to the item VMs as aliases. Aliases would leave two ways of filling every row and would keep the misleading field names around. Any other screens that use these item VMs probably need the same update, so I should search for the old names across the module. The layouts bound to these VMs must also use the new property names. The binding classes for the goods list and gift list are being regenerated alongside this work.

Most of this is checked by the compiler. A test should still pin down the points the compiler cannot catch. Test that the settlement row uses the integral VM when buyType is 2 or 3. Test that the phone row's visibility and background follow isJointlyBrand. Test that the gift tag is visible only when isGift is true. Test that a null servicePhone reaches the callback as an empty string. Test that both failure paths report false.